The drop-down menu entry type is named `SimpleDropDownAdapter$DropDownItem`, a top-level class whose name contains a dollar sign. That reads like a nested class but is not one, and it is awkward to reference. Give it a plain, readable name so the folder's popup menu code and other callers stay clear.

Right now the popup-menu click handler in `Folder` builds a `SimpleDropDownAdapter$DropDownItem` from the clicked menu item's id and title. It hands that to `new Folder$5(this).onDropDownItemClick(...)`. The class only holds an `int id` and a `CharSequence title`, so nothing about it depends on an adapter. The dollar in its name is unclear and invites confusion with a real inner class. I'm renaming the class to `DropDownItem` in the same `com.model.s.launcher.widget` package. I'm also adding an `OnDropDownListener` interface whose `onDropDownItemClick` takes the new type, so listeners have a named contract.

In this file only the import and the constructor call change. The id and title passed stay the same, so behaviour is unchanged. Every other reference to the old name has to be updated too, probably including `Folder$5`'s method signature. That still needs a look across the project. A compile check is the main guard. A small test can confirm that a clicked menu item reaches the listener with a matching id and title.